The settings screen still reads the cached user through the application object's old `getUser()` accessor. The rest of the app is moving to the accessor named `getUser_2()`. This screen should switch over too, so that all of it reads and saves the same cached user. That covers the push toggle, opening the profile editor and the push state restored on resume. Its behaviour should stay exactly the same.

`SettingActivity` reads `mApp.getUser()` in three places. The push-toggle callback, on a "success" status, sets `cfgPushmsg` on the cached user and saves it through `getAccessTokenManager().saveUser`. The edit-info click copies `id`, `avatar` and the other fields into the `MineEditInfoActivity` intent. `onResume` derives `pushEnabled` from `getCfgPushmsg() == 1`. The profile, signature and sex editors, the pay-password screens and the withdraw and transfer callbacks all move to `getUser_2()` together. If this screen stays on `getUser()`, it probably either stops compiling or works against a different user than those screens update. So every call here has to move as well.

I will only swap the accessor and keep the call shape. The push-toggle and resume sites null-check and then fetch again. Holding the user in a local would be tidier, but I leave that out so the change stays a pure rename. The null guards stay as they are. With no cached user, `onResume` leaves `pushEnabled` at its previous value. On a failed or unparsed response, the switch stays flipped while the stored setting does not. A check should confirm that the project builds, that a successful toggle persists `cfgPushmsg` and shows again after resume, and that the editor still receives the user's fields.